Several identifiers across the app are misspelled: the staff-selection broadcast action constant in Gloal, the session JSON key and image-URL helper in NetRestClient, the schedule-reminder switch keys, and a preferences clear method. They make the code harder to read and search. Rename them to correct spellings without changing behavior.

The staff-selection flow relies on one broadcast action. AddressListActivity registers a receiver for it and calls finish(false) when it arrives. It also sends it with the "XGString" extra, so every screen in a nested selection chain closes. RenYuanSelectActivity sends the same broadcast, and BaobiaoActivity listens for it to fill queryParams.staffString. All of them read the misspelled field Gloal.action_renyuan_selcect. I'm renaming the field itself and leaving its value "actionRenyuanSelect" alone. Senders and receivers still match, and any registration that uses the string directly keeps working.

Because this is a compile-time rename, every reference has to change together. That covers this file, the selection activities, BaobiaoActivity, and the NetRestClient and SharedPrefsUtil users such as MineActivity and SwitchAccountActivity. Stored preference key values like "paiban_switch" keep their values, so saved settings survive. I still need to search for any leftover callers. A test should confirm that confirming a selection broadcasts the action and that the chain of list screens closes as before.